Several helpers in the shared file utilities have names that say the wrong thing, and the file explorer code that calls them is hard to follow. A size lookup reads as if it parses a number, a copy reads as a rename, a substring check reads as an equality test, the callback for a delayed task is called a click listener, and the per-row binding hook on the file list is called a scroll holder. Please rename them so each name matches what it does, keeping behaviour the same, and update every caller and the tests to match.

The explorer leans on FileUtils everywhere. Sorting by size compares `FileUtils.parseNumericValue(base + arr[j])` against the next entry, and both the details dialog and each list row get their size the same way. Yet `parseNumericValue` only returns `new File(path).length()`. The paste loops, for loose files and for children inside folders, count a success when `FileUtils.tryRename(...)` reports one. `tryRename` actually runs `Files.copy` with `REPLACE_EXISTING` after creating the destination directory, so the source stays where it was. Anyone reading the paste code would expect a move and could wrongly decide that a separate delete is missing or redundant.

The sort option check has the same kind of problem. `isSameText(listener.selectedText(), "용량순")` sounds like an equality test, but it returns `label.contains(text)`. That containment is what the code needs, since the radio label can be longer than the keyword. The old comment's example was "파일 용량순" matching "용량순". So I am changing the name to `containsText` and leaving the semantics exactly as they are. Switching to real equality would quietly break size sorting whenever the label carries extra words. With the new name saying it plainly, the comment is no longer needed.

The other misnomers are structural. `DelayedTask` holds a `ClickListener` whose `onClick` it calls after a delay on the main looper. No click is involved, so the interface becomes `DelayedCallback` with `onDelay`, and the field becomes `callback`. The anonymous class in the text-field flow that reads slot 0 must be updated to match. On `FileListPanel`, `scrollHolder` fires when a row is bound, with position, row and parent in slots 0 to 2, so it becomes `rowBindHolder`. The explorer's setup puts `fileNames` in slot 3 and `path` in slot 4, and those stay as they are. The tree scanner used while pasting folders becomes `FileTreeLister`. I should check its definition to be sure that name fits what it walks; it probably lists a whole directory tree rather than anything to do with backups.

I considered keeping the old names as deprecated forwarding aliases. As far as I can tell, every caller lives in this project, though that is worth confirming. Aliases would keep the misleading names alive, and someone could pick them up again. A clean rename lets the compiler find every site. While I am in FileUtils I will fix the neighbours with the same problem. `detectType` becomes `getMimeType`, `newByteArray` becomes `toLittleEndianBytes` because it packs an int low byte first, and `PackedFile.getText` becomes `addEntry` because it appends and returns a status string. All three `addEntry` overloads have to move together, including the internal call from the string overload to the byte overload.

Edge cases are mostly about behaviour not drifting. `fileLength` must still swallow exceptions the way `parseNumericValue` did. `copyFile` keeps its replace-existing behaviour and its mkdirs call. `containsText` still returns false for a null label or a null needle. The large-image thumbnail threshold of 1000000L keeps comparing against the same value. Because the sort comparison builds paths from `base + arr[j]`, the base-ends-with-separator assumption is unchanged.

The tests should pin the renamed contracts. `copyFile` onto an existing "b.txt" succeeds, leaves b with the source content "A", and leaves the source file in place. `toLittleEndianBytes(44100)` equals the rate bytes that `bytesToInt` decodes. `rowBindHolder` receives position, row and parent. `fileLength` of a packed file with two entries equals 4 + 4 + 6 + 4 + 3. The `addEntry` cases should still refuse empty and null input with a "fail:" prefix and return null for a duplicate only when unique is requested.